The restart lambda for the markdown content editor still refers to the old home of the markdown composables. It calls the block-rendering function through the former utility class, and it types its weight and callback fields with the old font-weight and function types. Now that the markdown composables live under the app settings utilities, the lambda needs to point there, so the block is rebuilt during recomposition with the same arguments and flags as before. It should stay in step with the other markdown restart lambdas.

Today `ContentEditorLambda` keeps everything passed to the editor block: kind, content list, flags, weight, the url map as a long, lines, the enabled flag, the change callback and the changed mask. When invoked, it null-checks the reference fields and calls `S3.ComposeUtils.markdownBlock` again. The composer is the second-to-last argument, and the changed mask is updated with bit 0 set. That target and the `FontWeight` and `d4.Function1` types are what need to go. The markdown composables are now reached through the companion of `app.settings.ComposeUtils`, and the block function there is `MarkdownElementRow`. The weight is typed as `P0.k_2`, and callbacks use `kotlin.jvm.functions.Function1`.

The smallest correct move is to change the import, the field and constructor types, the local variable type, and the call target. The argument order, the `$changed | 1` handling and the ignored incoming int all stay as they are. I don't want to redesign the lambda. Its only job is to replay the call exactly, so any change in argument order would quietly break recomposition. The sibling lambdas for lines, view and text get the same treatment (`MarkdownContent`, `MarkdownText`, `PlainMarkdownText`), so all of them agree. The new column content calls `MarkdownElementRow` with what look like a radius, the elements list and an index in the first three slots. That reading of kind, content and flags still needs a check against the real signature before I rely on the parameter names.

Callers that build this lambda also need to pass a `P0.k_2` and a Kotlin `Function1`. A test should check that invoking the lambda forwards every stored field in the right position, with bit 0 set on the changed mask.